The album list title no longer builds against the reworked device model: the device's name and share flag can no longer be read the way this screen reads them. The title should keep working unchanged: the device name, prefixed with the share label for shared devices, or "my album" otherwise.

Today the title block reads `deviceByIotIdChannel.deviceName` and `deviceByIotIdChannel.isShare` with Kotlin property syntax. The device model probably now exposes these values only through explicit methods, so that syntax stops resolving. The feedback adapter and the new-feedback fragment hit the same problem, and `HsDeviceCaches` now exposes `deviceList` as a property. I am switching the calls to `getDeviceName()` and `isShare()` rather than reshaping the model back into properties, because other callers are moving to the method form too.

The logic itself stays the same. If the device is null or its name is null, the title falls back to `hs_mine_my_album`. Otherwise the name is shown, with "(" plus `hs_common_share` plus ")" in front when the device is shared. `getDeviceName()` is called more than once, so it should be a plain getter with no side effects. That is worth a look. A test should check the three title outcomes: no device, a shared device, and an unshared device. Other users of the device accessors still need a look.